The main screen ignores two things. When the config defines a data-capture form, it is never shown to the reader once the config loads. And when the reader changes which zones' sections they follow in the settings, the main screen keeps the old sections until the app restarts. We want the form shown over the splash at startup, and the sections reloaded on return from settings.

At present, configIn in MixedMainActivity removes the config listener, sets up the menu and starts downloadSections(false, null). Nothing there surfaces the config's data-capture form. The application object is the natural owner of that form, since it parses the config's form fields, so I call a showDataCaptureForm(this) on it right after the download starts. The splash stays up while the sections load, and the form sits over it. I still need to check how that method behaves when the config has no form; it should do nothing then.

For the settings, I avoid reloading on every resume, because that would refetch needlessly. Instead MixedSectionsHandler carries an mSectionsChanged flag that the settings screen sets. onResume casts mSectionsHandler to MixedSectionsHandler and, when the flag is set, clears the flag and calls downloadSections(false, null). The settings code must also set that flag. A test should check that a resume without the flag set leaves the sections alone, and that a flagged resume reloads them exactly once.